The add-to-cart analytics helper has parameter names that don't match what the event actually records in those slots. This invites callers to pass the wrong values, such as a quantity where a list position belongs. The names should describe the data each slot really carries.

Today `sendAddToCartEvent` takes `quantity`, `position` and `cartSize` and feeds them to `EventStreamEcommerce.getAddToCart`. `quantity` goes in right after `sourceDetail`, `position` goes in next, and `cartSize` goes in as the last argument after `availability.priceRaw`. Going by what those slots in the event probably mean, the names are off. The first slot is probably the item's position in the list, the second is probably a delivery type, and the last is the quantity. Anyone reading or calling the helper by name gets a wrong idea of what to supply. I rename the three parameters to `listPosition`, `deliveryType` and `quantity`, in the same places in the signature, and keep the order they are passed to `getAddToCart`.

Because the parameter positions stay the same, positional call sites send exactly what they did before. I prefer this over reordering the arguments inside the `getAddToCart` call, which would silently change the data sent. I still need to check `getAddToCart`'s own parameter names to confirm this reading. I also need to check every call site. Any call that uses the old names `position` or `cartSize` as named arguments will stop compiling. Worse, one that passes `quantity =` by name would now land in the last slot. A test should capture the event built for a known list position, delivery type and quantity, and check that each value appears in its field.